ChooseTreatmentFragment is hard to read and hard to trust. Its lifecycle overrides, its host activity, argument and string lookups, and its banner setup all use short names whose purpose is unclear. It refers to the treatment activity, DAO query methods and adapter list under names that no longer match the rest of the module. The fragment should read and behave as an ordinary Fragment: it is created, resumed, attached and destroyed through the normal callbacks, it reads its PageTitle argument, and it starts its banner. The plans it lists and the command bytes it sends must stay the same.

Today the fragment overrides methods named c0, p0, d0 and W. It reads arguments through a field f, gets its host through t(), resolves strings through M(), and checks attachment with P(). The roles are clear from the bodies: c0 inflates fragment_choosetreatment and wires the views, p0 reloads the plan list, W casts the host into activity, and d0 tears down. The names say nothing about this. Both p0 and d0 also set a field F to true instead of calling the superclass, so the lifecycle bookkeeping the base Fragment expects probably never happens.

I am renaming these to what they are. c0 becomes onCreateView, p0 becomes onResume, d0 becomes onDestroy and W becomes onAttach. onResume and onDestroy will call super rather than set F. Throughout the fragment, f.getInt("PageTitle") becomes getArguments().getInt("PageTitle"), t() becomes getActivity(), M(...) becomes getString(...) and P() becomes isAdded(). The comment in onAttach names getActivity(), onCreateView and onResume. That comment matters because onAttach must still assign activity before any of the other callbacks or send methods read its fields.

The banner is set up by writing fields and calling short methods: g, d(...), M, A, u, e(6), g(). I am replacing these with the Banner setters they stand for: setBannerStyle(1), setBannerAnimation, setImageLoader(new SleepMonitorBase()), setImages(banner), setIndicatorGravity(6) and start(). The old code set the count u from banner.size() so it matched the list. setImages takes the count from the same list, so I no longer assign a count by hand. I keep the order of the two setBannerAnimation calls so the banner ends up configured the same way.

The references also have to follow the rest of the module. ChooseTreatmentActivity is now imported from the pelvicfloor activity package. The DAO calls become findTreatments(treatmentId, pageTitle) and findByTreatmentAndDisease(2, getString(...)). The adapter's list field is treatments instead of dataList. I still need to check that the pelvicfloor ChooseTreatmentActivity exposes chooseTreatmentDao, allevikRecordDao, treatmentId and deviceType. I also need to check that those DAO methods take the same arguments and return lists in the same order, and that TreatmentPlanAdapter has treatments, hasGameItem and selectedPosition. The send code has bare t() calls whose results are discarded. I am turning them into bare getActivity() calls and not removing them here, to keep this change to naming.

The edge cases stay as they are. onResume still rebuilds the adapter on every call. It still inserts a game item only for treatmentId 2 on device type 2, and it still reads motions.get(selectedIndex), so selectedIndex must stay inside the reloaded list. getDaysSinceLastRecord still looks only at the last record for the current page's treatment. If getArguments() were null the fragment would now fail in onCreateView, which makes it plain that every caller has to pass PageTitle. I should confirm the pelvicfloor activity does pass it.

A test should attach the fragment to a ChooseTreatmentActivity with a PageTitle argument and check three things. First, onResume fills the adapter from findTreatments and marks the selected position. Second, the banner is started with the images for that page. Third, the send path still writes the same data[4], data[5] and duration bytes for treatmentId 0, 3 and 4, including the 600 and 2040 durations.